In the address UI, FieldContent's kind 0 restart lambda calls ImageResourceContent.renderImageButton, and that composable is no longer what the ui2 library provides. The image-button field has to call the image card composable that the library does expose, so the lambda resolves again.

FieldContent is a restart lambda that switches on kind. For kind 0 it casts value to Painter, label and placeholder to String, and the onChange argument to Function0. It then calls ImageResourceContent.renderImageButton with the modifier, the composer, updateChangedFlags(changedFlags | 1) and changedFlags2. The ui2 library's image-button composable probably now lives in ImageButtons as RenderImageCard, with the same parameter order. Neighbouring lambdas have the same issue: ActionComposable, LimitedTextContent and BorderedTextContent each point at a composable under a new name. So the fix is to change the import and the callee and nothing else. The arguments, the casts, the changed-flag handling and the break stay exactly as they are.

This is not like DeferredTextContent's kind 0 or FieldComposable's variant 0. Those calls get moved out because no builder creates those branches. Kind 0 here appears to be a live branch, so I keep the branch and only change its target. I still need to check that RenderImageCard's signature really matches: Painter, String, String, Function0, Modifier, Composer, int, int. A compile check across the address UI package should confirm that every call resolves and that the other kinds are untouched.